The crypto helpers in ByteOps, and the OCRA code that calls them, run on the project's own copies of SHA-1, SHA-256, SHA-512, HMAC, AES, CBC mode, padding and a key generator. Those copies have to be maintained and checked by us, and they live apart from the widely used implementations everyone else relies on. I want hashing, HMAC, password-based key derivation and AES-CBC to go through the standard Spongy Castle lightweight crypto API instead. The public helper methods should keep their names and behave the same for callers. Only the checked exception they declare may change.

ByteOps builds every primitive from local types today. hmacSha256 and sha256 create a Sha256, sha1 creates a Sha1, and Ocra passes Sha1 or Sha512 into computeMac. deriveKey gets a Kdf from an HkdfGenerator over Sha256, calls init with password, salt and iteration count, and reads the key field of the KeyParameter that generate(256) returns. encrypt and decrypt hand an AesEngine to crypt, which wraps it in a PaddedBufferedCipher around a CbcBlockCipher and declares CipherException. computeMac sizes its output buffer from the public macSize field of HMac.

These local classes already have the same shape as the Bouncy Castle lightweight API: a Digest, a BlockCipher, an HMac built from a digest, key and IV parameter objects. So I can move onto Spongy Castle type for type. I looked at switching to javax.crypto, since the JCE is always available. But crypt takes a BlockCipher and computeMac takes a Digest, and Ocra calls computeMac with an explicit digest. The JCE would force those signatures onto algorithm-name strings and would make me rework every caller. With Spongy Castle the method bodies barely move. Fields become accessors, so key becomes getKey() and macSize becomes getMacSize(). generate becomes generateDerivedParameters. BufferedCipher becomes BufferedBlockCipher. The part of crypt that sets up KeyParameter and ParametersWithIV, including the branch where a null iv means the key alone, can stay as it is once those names come from the library.

deriveKey needs the most care. It takes a password, a salt and an iteration count, and I will back it with PKCS5S2ParametersGenerator over SHA256Digest, which is PBKDF2 with HMAC-SHA256, still asking for 256 bits. The old class is called HkdfGenerator, yet it takes an iteration count, so I can't tell from the name what it computed. Keys from deriveKey probably protect stored data. I still need to check whether the old output equals PBKDF2-HMAC-SHA256 for the same inputs. If it does not, anything already encrypted needs a migration path before this ships.

Exceptions change too. encrypt, decrypt and crypt will declare InvalidCipherTextException instead of CipherException. IllegalStateException and DataLengthException stay in the lists, but DataLengthException now comes from the library. Every caller that catches CipherException or the old DataLengthException probably needs updating, and I still need to look for them.

Other work follows. Ocra has to import SHA1Digest and SHA512Digest in place of Sha1 and Sha512. The build needs the Spongy Castle dependency. Once nothing references the local crypto classes, they can probably be deleted, after a search confirms nothing else uses them. The comment in computeMac that mentions Sha256 could name the new digest, though it still reads correctly.

For tests, I want known-answer vectors and not just round trips. These cover HMAC-SHA256 and plain SHA-1 and SHA-256 digests, PBKDF2-HMAC-SHA256 at a fixed salt and iteration count with a 32-byte key, and AES-CBC with PKCS7 padding against a published vector, both with an IV and with a null IV. Ocra output for HmacSHA1, HmacSHA256 and HmacSHA512 should match published OCRA test values. An unknown algorithm name should still throw IllegalArgumentException. Decrypting corrupted padding should raise InvalidCipherTextException. If persisted data exists, a test should also decrypt a sample made with the old key derivation.